When the service wizard's Finish fails to write tnsnames.ora, the error is only printed to the console and the wizard closes anyway, so the new service silently goes missing. Instead, the failure should show the same save error that File > Save shows. OK retries the write, and Cancel leaves the file as it was.

Right now doSave in ServiceWizard calls m_tnsAddressBook.writeFile() inside a try. It catches FileNotFoundException and other exceptions, prints them with System.out.println and a stack trace, and then falls through. A comment there even admits the wizard closes whether or not the save succeeded. The user never learns that the new entry was not written. I want to reuse NetSaveError, which is probably the dialog File > Save already uses, rather than invent a new alert. That way the retry and cancel choices behave the same everywhere. On success I return straight after writeFile. After either catch, I build the dialog on m_theFrame with the default Locale, centre it, make it modal and show it. If getSelection equals the CNTOK string, I call doSave again, so a write that keeps failing keeps prompting until it succeeds or the user cancels.

In the test, I turn tnsnames.ora into a directory so the write fails. I click Finish and wait for the NetSaveError dialog. Then I remove the directory and press OK. The test checks that the book now has 6 entries and that the wizard is no longer showing. The existing Finish test should also assert that the wizard closes.